The job that loads a user's followers (fans) list does not recover when the server reports an invalid token or an abnormal login (codes 18 and 19). The token-refresh-and-retry path never triggers, so the request is not retried. Worse, when the request fails outright, nothing is posted, and the screen waiting on the list can wait indefinitely. Expired-token responses should refresh the token and re-run the job. Every way the job ends, including cancellation or giving up, should leave the UI with a list, empty if nothing could be loaded.

Right now onRun builds the getFollowList call and hands it to enqueue with a Callback, then returns at once. From the job framework's point of view the job has already succeeded by then. The body lands later in onResponse, which stores it in result and posts a MessageFollowInfo: the fans list if the msg is "ok" and parsing works, otherwise an empty list. Codes 18 and 19 only reach empty comment branches, and onFailure is empty too.

This breaks retry. shouldReRunOnThrowable already looks at result for codes 18 or 19 and asks GetAccessTokenUtil.getAccessToken() whether to re-run. The framework only consults it when onRun throws, and onRun never throws because all the work happens asynchronously after it returns. So the token refresh path is dead code. A transport failure also goes to the empty onFailure, so no MessageFollowInfo is ever posted and the subscriber hears nothing.

The job already runs off the main thread, so I can make the request synchronous with call.execute() and keep everything inside onRun. Then the outcome of onRun matches the outcome of the request, and exceptions can reach the framework. I considered keeping enqueue and triggering a retry from inside the callback, but that would bypass the framework's retry and cancellation handling. It would also duplicate the check that shouldReRunOnThrowable already does. On code 18 or 19 I will throw, so shouldReRunOnThrowable runs and decides on a re-run based on the token utility. An IOException from execute propagates the same way. onRun probably already declares that it throws Throwable via the Job base class, but I should confirm that.

The ordering of the branches matters. The "ok" branch keeps its current behaviour: it posts parsed fans, and it posts an empty list when getFans() is null or when parsing throws. Codes 18 and 19 now throw instead of posting. Any other non-ok or null body still posts an empty list. I will reset result to null before executing, so a body left over from an earlier attempt cannot make shouldReRunOnThrowable think the current failure was a token problem. For a network exception result stays null, so that check does not match. What shouldReRunOnThrowable returns in that case depends on the part of the method I am not changing, and I still need to read it.

Because the throwing branches and failed requests no longer post anything, I need a fallback. onCancel is where the framework ends a job that will not run again, so it will post an empty MessageFollowInfo with the same type before it cancels the call. That means a cancelled or abandoned job still unblocks the listener. One thing to check: the subscriber may get an empty list after cancellation even when the user already left the screen. That is probably harmless, but I should look at the receiver. The comment in shouldReRunOnThrowable should now say that result is set in onRun, and the unused Callback import goes away.

Tests should use a stubbed service. An "ok" body with fans should post those fans. An "ok" body with null fans, or with malformed data, should post an empty list. A non-ok body with another code, or a null body, should post an empty list and not throw. Codes 18 and 19 should throw and lead to shouldReRunOnThrowable checking the token utility. A network exception should propagate, and the eventual onCancel should post an empty list. Finally, a stale code-18 result from an earlier run must not cause a re-run after a later transport failure.